In single-selection mode (top bar shown), picking again inside a folder that already has a pick clears the folder's list but keeps the stored picture positions. This leaves stale points that no longer match the selection. Separately, an interrupted camera permission request returns empty results and crashes the permission callback; it should count as a denial.

When showTopBar is true and selectedByBucket already has a list for bucketName, the code clears selectedList and notifies selectedItemsAdapter. It leaves selectedPoints and SelectionCache.points alone. The adapter side stores (imageIndex, position) points per path and caps them at two, so stale entries from the old pick can fill those slots and block the new one. I will clear both point stores next to the list clear. SelectionCache.points may be null, so that call has to be null-safe. The other branch already wipes every selection, so I leave it as it is. The related adapter change, which skips duplicate points, belongs to another file. A test should show that repeated taps never leave duplicate places in the selected-points map.

For the camera permission result, permissions[0] and grantResults[0] throw when the system delivers empty arrays after an interrupted request. Switching to getOrNull(0) makes that case fall through as "not granted" without restructuring the branch. Only the cameraRequestCode path is affected.